The test game driver only notices that a game has ended right after a die is clicked. A game that finishes during the idle time after the roll, while pieces move, is missed, and the driver keeps playing on a finished screen. The driver should stop wherever the game ends, so that three-player wins can be driven to completion.

Today the roll step in GameDriver clicks the player's die and then checks game.isFinishing(). If the game has finished, it clears the die animation's listener and runs controller.pause().stop().destroy(), so Robolectric does not keep running a shake on a screen Android would have closed. After that check comes idle(400). A win can probably also land during that idle, for example when a token's move completes and checkWinner runs. In that case the driver goes on counting rolls and touching pieces of an activity that is finishing. I want the same check again after the idle, so I am pulling the teardown into one helper and calling it at both points. The die may not have an animation by then, so the helper has to skip the listener reset when getAnimation() returns null, because calling it blindly would throw.

I am keeping the teardown inside the driver and not in each test, because the three-player tests share this driver and call roll, move and idle from it. The existing @After in the tests skips the exit dialog when the game is finishing, and that still fits. A test should drive a game to a win and check that roll returns false and no further moves happen. It should also cover a win that only registers after the post-roll idle.